When the map view reports that a camera move has finished, the manager should tell its state listener that the camera is idle. Today the callback registered at construction is an opaque object whose behaviour is unclear, so nobody can rely on or check that notification.

The init block of MapCommonManager sets mapView.mapCommonManagerCallback to i_2(this, 13), imported from androidx.camera.core.impl. That name is unclear. It is a CameraX internal, not anything from the map layer, and the constant 13 says nothing about what happens when the view fires. The intent stated in the comment is only that the view has a callback as soon as the manager exists. I want that callback to say plainly what it does: forward a finished camera move to the listener held in dialog by calling onCameraIdle(true). So I build a map.common.MapCommonManagerCallback lambda in place, drop the camera import, and keep registration in init so its timing does not change.

Edge case: dialog can be null before a listener is attached. The safe call means the event is just dropped then rather than crashing. A test should construct the manager, trigger the view's callback, and check that the listener gets onCameraIdle with true exactly once. It should also check that nothing fails when no listener is set.